The experience view no longer builds: two lines in its WebView setup fail to compile, so blank-target link handling and resource-load error reporting cannot ship. It needs to compile again, while keeping the configured multiple-window setting and reporting the failed request's URL as text.

There are two compile problems. The first is where the view turns on multiple windows so the chrome client receives window-creation calls. WebSettings pairs setSupportMultipleWindows with a getter named supportMultipleWindows(), not getSupportMultipleWindows(). Kotlin therefore creates no property, and the assignment does not resolve. Calling the setter directly with configuration.launchesURLsWithBlankTargetToChrome is the straightforward fix. It also fits ExperienceWebChromeClient, whose onCreateWindow opens the link in the browser only when that same flag is set.

The second is the FAILED_TO_LOAD_RESOURCE payload. request?.url is a nullable Uri, and the map's element type probably does not accept it. I wrap it in a string template so the entry is a plain non-null String. The catch is that a missing request now shows up as the text "null" rather than a null value, which anything reading this map has to accept.

A test should check that the multiple-window setting follows the configuration flag in both directions. It should also check that the error map's "request" entry is a string holding the URL.